Every Robolectric test that starts the app on the camera's Wi-Fi has to reset DeviceManager to an unknown device by hand. Otherwise the app skips model detection, because the singleton outlives a test. A test that forgets the reset silently sees the previous test's camera. Fresh-process behaviour should come from joining the camera's Wi-Fi alone.

Today DashboardFragmentTest's openAlbums, like StartTest, DvrPhotoFragmentTest and DvrVideoFragmentTest, calls CameraWifi.join and then sets DeviceManager's device to a new UnknownDevice before building MainActivity. It does this because the DeviceManager singleton persists across tests in one JVM, and a real phone would start a fresh process that knows no camera. The same reset line and a comment are repeated in every such setup. CameraWifi.join already pretends to be the fresh phone in other ways: it re-initialises blankj's Utils with this application. So the reset belongs there, next to Utils.init, and every caller gets it for free.

In this test that means dropping the explicit reset and the UnknownDevice import. DeviceManager is still imported because the waits on the detected model use it. The same cleanup applies to the other tests. While I'm in CameraWifi, the toast-reading lambda duplicated in the photo and video tests can become a shared helper. The tests still need to pin down that, after join alone, detection replaces the unknown device with the camera's model.